The picture viewer's voice recordings misbehave in three ways. The start page's recording cannot be played until the user swipes to another page. After moving to a page that has no recording, the play button stays visible and plays the previous page's audio. Closing the viewer does not stop a recording that is playing, so it keeps sounding after the screen has gone. The blessings viewer has the same leak on close. Each page should play only its own recording, from the first page shown onward, and playback should end when the viewer closes.

In ViewPicturesActivity the pager's OnPageChangeListener is attached after setCurrentItem(index). Its onPageSelected stops a playing engine, then looks through blessings for one whose preview picture equals the current preview image and which has a non-empty record URL. When it finds one, it sets recordUrl, shows progressImageView and opens the URL. Because the listener is attached late, nothing runs for the start page, so that page gets no recording until the user swipes. When no blessing matches, recordUrl and the button's visibility are left from the previous page, as the existing comment notes, so the button still plays the old audio. Both activities' onDestroy only call super, so the player keeps going after the screen is gone.

I will keep the ordering and not attach the listener before setCurrentItem. ViewPager's behaviour when setting an item on a fresh pager is not something I want to rely on for the dispatch. Instead I will hold the listener in a local, attach it, and then call onPageSelected(viewPager.getCurrentItem()) myself once. That runs the same lookup for the start page. At the top of onPageSelected, right after the stop, I will set recordUrl to null and make progressImageView INVISIBLE. A matching blessing turns them back on, and an unmatched page has no button and nothing to play. The play click handler probably checks recordUrl or the engine's state before it plays, and I still need to confirm that a null recordUrl makes the click do nothing.

For closing, onDestroy in ViewPicturesActivity and in ViewBlessingsActivity will call playerEngine.stop(). The comment will say this stops and releases the player. I need to check that the engine's stop really releases the MediaPlayer, because the tests expect state END. I also need to check that stop is harmless when nothing was opened, for example a viewer with no blessings or a page with no match. Stopping inside onDestroy, not onPause, matches the stated goal that playback lasts until the viewer closes.

Edge cases: a second swipe back to a page with a recording opens it again, so each open makes a new player. The test has to expect a second player on return, not reuse of the first. A blessing whose picture matches but whose record URL is empty does not end the search, and with the reset it now leaves the button hidden, which is correct.

The tests use ShadowMediaPlayer with media info registered for the voice URL, and a create listener that collects each new shadow. A shared helper in BlessingHistoryTest lets TextCardTest reuse it. The picture viewer test has two pages and only the first has a recording. It pins down the following: the button is visible at start and a click starts the first player; page 1 hides the button and a click makes no new player; going back to page 0 makes a second player that starts on click; and pause, stop and destroy take that player to END. A separate test on ViewBlessingsActivity checks that a started player reaches END on destroy.